The package-level doc comment in com.dalterel.ztc has one line, the one about the A-share ranking's ordering, that runs much longer than the lines around it. The text should stay word for word, rewrapped so the comment keeps the same width as the rest of the block and is easy to read.

The package doc comment sums up the rules behind the watchlist (E1-E5) and A-share market (D1, D2) jobs. Every line wraps at about the same width except one. It begins "server's message; a group is added only with a name; the A-share ranking orders by its period tag or, without tags, by the sort key, sizes itself" and spills well past the others. The rest of that sentence then sits on a short following line. This probably happened when the "without tags, by the sort key" clause was added to a line that was already full, and nothing was rewrapped afterwards.

I am only reflowing the text. I break the long line after "or, without" and let the next line carry "tags, by the sort key, sizes itself to the server's count and keeps its placeholders when the list request fails." The words and punctuation stay exactly as they are, and the package declaration is untouched. Because only a comment changes, no behaviour changes, and there is nothing for a test to pin down.